In HomeActivity, the code that sets the toolbar's back icon and its click listener sits on one long line, which makes it hard to read and review. The Wi-Fi toggle handler also compares `conectadoWifiVen` against `true` explicitly. Both spots should be tidied to normal Java style, and the app should behave exactly as it does now.

The method that hides the Wi-Fi and QR menu items sets the back-arrow navigation icon. On that same physical line it attaches an anonymous View.OnClickListener whose onClick calls onBackPressed(). The compiler doesn't care, but nobody can read or diff it. I'll put the icon call, the listener, the @Override, the method and the closing braces on separate lines with the file's usual indentation. I'm keeping the anonymous class rather than switching to a lambda, because the rest of the file probably uses anonymous listeners and a style cleanup shouldn't depend on the language level.

In the Wi-Fi connect handler, `conectadoWifiVen == true` becomes plain `conectadoWifiVen`. That is the same thing for a primitive boolean, and I'm assuming the field is primitive rather than a Boolean that could be null. The nearby `(conectadoWifiVen) ? false : true` could also be written as `!conectadoWifiVen`, but I'm not touching it here to keep the edit small. No logic changes, so no new tests. It's enough to check that the back arrow still navigates back and the Wi-Fi toggle still flips its icon and toast.